When a feed refresh saves its videos again, any details a video already had in the database are lost, because the feed's copies carry none. Saving a video without details should keep the stored details, just as saving already keeps whether it is a favourite.

Right now VideoRepository.save looks up the stored row by identifier. If it finds one, it rebuilds the incoming video with the stored favourite flag and calls createOrUpdate. Everything else comes from the incoming object. Feed videos probably arrive with no details, so a feed save writes null over details that were fetched and saved earlier. I'll handle details the same way favourite is carried over, in the same builder chain. The difference is that favourite is always taken from storage, while details should be kept only when the incoming video's details are null. New non-null details still replace the stored ones. When there is no stored row, the video is saved unchanged. I'm not checking for an empty string, only null.

The class comment needs updating to say this. For the test, I want to save a video with details through the video repository, then save a feed holding the same video without details through the feed repository. Reading it back should still give the original details. That only works if the feed repository goes through VideoRepository.save, which I should confirm.